Some local names in this helper class do not say what they hold. In getPref, the parameter paramClass is really the type of the stored preference value. In parsePackageMap, the map being built is called localMap. Readers have to work out their meaning each time. Rename them to describe their role, in line with the same cleanup elsewhere in the codebase. Behaviour must stay exactly the same.

getPref takes a Class argument called paramClass. It drops the 10-character "java.lang." prefix from the class name, then picks the matching SharedPreferences getter. The name "paramClass" suggests something about parameters, but the argument is the class of the value being read, so I'll call it valueClass. The doc comment above already talks about the value type and the boxed default, so the new name fits it. In parsePackageMap, localMap is only the result built from the "^"- and "'"-separated tokens, and plain "map" is clearer.

This is a rename only. The substring logic, the instanceof fallbacks and the tokenizer behaviour stay as they are. That includes the odd cases the comments describe, such as a class outside java.lang yielding null and an item made only of "'" characters making nextToken throw NoSuchElementException. Java callers pass arguments by position, so a parameter rename cannot break any call site. Both names are local to their methods, so nothing outside needs updating. The same kind of naming cleanup is being done in other classes' catch blocks. No new test is needed, but existing tests of getPref's type dispatch and of parsePackageMap's key-to-null handling should pass unchanged.